The factory classes in the data provider package, ChargeSessionProvider among them, declare their supertype and their dependency holders through unclear names, e_2 and j_2, imported from a package called YG. This makes the wiring hard to read and ties it to those names. The classes should use the standard dependency-injection Factory and Provider types instead, so they read and behave like ordinary injection factories.

ChargeSessionProvider implements e_2<LockStatusSyncTask>. It holds three j_2 fields: one for a Long id, one for a LockBluetoothDataSource, and one for a PairingAnalyticsTracker. Its constructor and its static create method take the same three j_2 parameters. The names e_2 and j_2 are unclear. By their role they are probably the factory interface and the provider type. I will swap them for dagger.internal.Factory and dagger.internal.Provider and change only the imports and the type names. The field names, their order, the constructor body and the body of create all stay as they are.

I could add wrapper aliases instead, but that would keep the unclear names in use. The sibling factories, ScheduleProvider, EnergyProvider, ChargerSourceProvider and ChargerDetailProvider, get the same swap, so every provider in the package uses one vocabulary. I still need to check that callers passing provider instances to create, or to the generated components, now supply dagger Provider objects and not the old type. I also need to check that any get method in the unshown part of the class still matches Factory's contract. A test should build a LockStatusSyncTask through create with stub providers, and confirm it compiles and wires the id, the data source and the tracker in the same positions as before.